When a modal dialog that hosts Compose content is dismissed, view models scoped to that dialog are never cleared. They and the resources they hold outlive the dialog, and their onCleared hooks never run. Dismissing the dialog should release and clear them.

In ViewModalDialogBinding, the teardown path takes the dialog's compose view from dialogRef.extra and calls disposeScreenBinding on it, and nothing more. The binding class sets up a view tree ViewModelStoreOwner for the content (it imports ViewModelStore, ViewModelStoreOwner and setViewTreeViewModelStoreOwner), probably a fresh store per dialog. Nothing ever clears that store, so any ViewModel created under the dialog stays alive after dismissal.

I'll have teardown look up the owner with findViewTreeViewModelStoreOwner on the compose view and clear its viewModelStore, right after disposeScreenBinding. Using the view-tree lookup avoids keeping a separate reference to the store. A null owner is tolerated with safe calls. One thing still needs a look: if the lookup could walk up to a parent's owner, such as the activity's, clearing it would be wrong. That only holds if this binding always installs its own store on the compose view. A test should dismiss a dialog that creates a ViewModel and assert that onCleared ran.